Game's methods have been renamed across the project, and Scanner2's trigger code still calls the old names (linkTrigger, and spawnBurst with integer arguments). Scanner2 needs to call the matching Game methods so it builds and its trigger step and near-player effect behave as before.

When the trigger fires, Scanner2 resets its state bits and gate shapes, then calls Game.instance.linkTrigger with Game.instance.triggerSlot. If the owner is the current room and the player is within 0.75 of the owner's origin plus one, it calls spawnBurst(20,8,4,2). After the Game rename, spawnBurst now means what flashCell used to: Hero and SpawnerSkill call it with a tile and three floats. So the integer four-argument call now points at the wrong method. Door's hitPlayer(5,8,4,1) becomes setupDrawCommand with the same argument shape, so I use that name for this call too.

The triggerSlot call becomes applyAttraction with unchanged arguments. Its old comment said "bind sector", which probably no longer fits. I'll word it as starting the sound, but that needs checking against Game. The occupant branch that checks owner.units stays as it is. Other Scanner variants probably need the same update. A test should check that a player inside the 0.75 radius, in the current room, still gets the 20,8,4,2 effect.